The parameter names on the buffer's execute entry points are misleading. The NodeApplier is called `slots` and the SlotEditor is called `values`. Inside the loop, the local that holds the current OpBuffer is called `op`, right next to a separate `operation` variable. Anyone reading the error-handling path, or the delegating runner, has to work out again which argument is which. Please rename these so each name matches its type and role. Behaviour, including the error-context attachment and the cursor advancement, must stay exactly as it is.

In OpBuffer.execute the first argument, a NodeApplier, is called `slots`, and the second, a SlotEditor, is called `values`. Those names point the wrong way, since the SlotEditor is the thing that actually touches slots. The loop also casts `args.buffer` into a local named `op`. It then indexes `op.ops[...]` and reads `op.opCount` next to a real `operation` variable, which makes the cursor logic harder to follow than it should be. I'll rename the parameters to `applier` and `writer` and the local to `buffer`, so that `buffer.ops[index].intArgCount` and `buffer.opCount` read as what they are.

This is a rename and nothing more. The try/catch still attaches an ErrorContext built from the source info, the SlotEditor, the scope lookup and the constant 1, and only when scopeLookup is non-null. It still rethrows. The two early breaks keep their comparisons: `index >= buffer.opCount` before the cursors advance, and `next >= buffer.opCount` after. The int and object cursors still advance by the finished op's arg counts. While I'm in the file, I'll drop the redundant `(Object)` cast on the null passed to ArraysKt.fill in reset(). That should still resolve to the same fill overload, but I'll confirm it compiles without ambiguity.

OpBufferRunner.execute just forwards to this method, so its parameters need the same rename to stay consistent. Other callers pass arguments by position, so they shouldn't break. Any other implementations that share these parameter names are probably worth a look for consistency too. No new test is needed. The existing tests for execution order, cursor advancement, and error-context attachment with and without a ScopeLookup should keep passing unchanged, and that is what confirms nothing changed behaviourally.